When a job is delivered through the web upload page, the local file path is put into the browser URL as raw text. Paths with spaces, ampersands, hash marks or non-ASCII characters break the URL or get cut off. The path needs to arrive intact.

Right now HTTPBased builds a "file=" parameter by appending file.getPath() as is. It takes the upload URL from PrivateLabelManager, adds "?" or "&" depending on whether a '?' is already there, and hands the result to StandAloneBrowser.openInExtrenalBrowser. A Windows path like one under "Program Files", or one with '&', '#' or '=', either confuses the browser or gets split into extra parameters on the server side. I only need to encode the value, not the whole URL, because the base URL may already carry its own query string.

URLEncoder.encode with "UTF-8" gives form encoding, so spaces become '+', which the server should read as a space in a query string. The checked UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw value keeps things simple without changing the method signature. Backslashes and colons get encoded too. I'd test a path with spaces, '&' and non-ASCII characters and confirm the decoded "file" parameter matches getPath() exactly. When file is null the parameter stays empty, as it is now.